When no app on the device can open a "market://" link, tapping the update button on the suspended-app dialog crashes the app. The press should instead show a message that no store app is available, and still close the screen as before.

In MainActivity, the update button's onClick builds an ACTION_VIEW intent for "market://details?id=" plus newAppId, calls startActivity, then finish(). On a device with no store app, startActivity throws ActivityNotFoundException, so the app crashes instead of finishing. The store helper openStorePage in AdSettings, which the rate action probably goes through, has the same flaw, so both need the same guard and the same no_store_app string. I catch ActivityNotFoundException around startActivity and show a long Toast. I could check resolveActivity first, but newer Android versions limit package visibility, so catching is more reliable. finish() stays outside the try so the suspended screen still closes either way.

A Robolectric test should turn on checkActivities so unresolved intents throw. It should press the rate menu item and then the update button, and check the toast text, that two toasts appear, and that the activity is finishing.